The checklist group adapter still extends the expandable-list base class through names like j8.b_2, j8.c_2, j8.a_2 and k8.b_2. It overrides methods named z, y, x, w and J, and it reads the header holder's expand state from a field called R. The other expandable adapters are moving to a readable expandable-list API. This adapter needs to move with them so that it keeps compiling against that API and keeps working. Its behaviour must not change: the same header and row layouts, the same expand and collapse arrows, and the same click handling.

ChecklistGroupAdapter subclasses j8.b_2 and overrides four single-letter hooks. z inflates header_checklist_type into a GroupHeaderHolder. y inflates item_checklist_type into a GroupItemHolder. x binds a group: it casts the group to BaseEntity, sets the title and picks ic_expand_less or ic_expand_more from holder2.R. w binds a child row, including its sign-off and overdue state and a ClickListener on rowLayout. The nested holders extend j8.a_2 and j8.c_2. The header's J(boolean) override redraws the arrow from that same R field. Because the holder field is named R, the header class has to fully qualify au.com.dortelio.smartplayel.R for the drawables.

The need comes from outside this file. MenuAdapter, TimelineInfoAdapter and the places that hold these adapters are moving to expandablelist.ExpandableAdapter, GroupViewHolder, ChildViewHolder and expandablemodel.ExpandableGroup. Those classes use the callback names onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onExpandStateChanged, and the state field expanded. If this adapter keeps extending j8.b_2, it ends up tied to a different base from its siblings. The @Override annotations on z, y, x, w and J would likely stop matching anything, so it would either fail to compile or quietly never be called.

I'll do a straight rename in place and leave the bodies alone. I won't wrap the old base or add bridge methods. MenuAdapter makes the same one-to-one swap: z becomes onCreateGroupViewHolder, y becomes onCreateChildViewHolder, x becomes onBindGroupViewHolder, w becomes onBindChildViewHolder, J becomes onExpandStateChanged, and R becomes expanded. Keeping every body the same keeps the diff reviewable and keeps behaviour identical. I'll add the four imports, switch the class and the holder generic parameters to ChildViewHolder<BaseEntity> and GroupViewHolder<BaseEntity, BaseEntity>, and keep the casts to GroupHeaderHolder, GroupItemHolder and BaseEntity.

One detail needs care. Inside GroupHeaderHolder, the ternary currently reads a bare R. Once it reads expanded, the unqualified R in the file refers only to the resource class again, so the fully qualified drawable references still work. Shortening them would be optional, and I'll leave them as they are. In onBindGroupViewHolder the check becomes holder2.expanded. I need to confirm that expanded is visible to subclasses and to the outer adapter in the new GroupViewHolder. I also need to confirm that onExpandStateChanged takes a boolean and has compatible visibility, because the current override is public. The onBindChildViewHolder signature here is (holder, flatPosition, groupPosition, child). MenuAdapter names its middle ints groupPosition and childPosition, so the order should probably be checked against the new base. Only the types have to line up for the override to compile, but if the meanings differ the body would read the wrong index.

Anything that instantiates ChecklistGroupAdapter, or casts it to the old j8 type, needs a look. The same goes for code that calls toggle or expand methods by their old short names. The callers that are visible already import expandablelist.ExpandableAdapter.

A test should cover a few things. It should build the adapter with a group and children. It should check that a header binds with the title and ic_expand_more while collapsed and flips to ic_expand_less after expansion through onExpandStateChanged. It should confirm that child rows still inflate item_checklist_type and respond to clicks. It should also check that the overdue and sign-off rendering for unfinished rows with a due time is unchanged.